Several ChunkRecord methods have names that do not match what they do. The challenge-mode score formula is called getCarryWeight, and the AI-turn start/stop, menu, view-drawing and selection methods have similarly vague names. Callers and tests read as nonsense, so the methods should get descriptive names.

ChunkRecord.getCarryWeight returns 1000000 / (15*r + 20*s + 10*l). GameState calls it with attackCount, turnsPlayed and damageTaken at the end of a challenge run and compares the result against scoreTable to decide on a new record. Screen calls it to show the same value. Nothing about it concerns weight. The same vagueness runs through the class. startTurn and deactivate begin and end the AI turn, drawRoute2 blits the view, openMenu and openSubmenu open the item and equip menus, and isActive(int) tests the ground-drawn flag while a no-argument isActive also exists. So I am renaming these methods, not adding wrappers.

This is a pure rename. Bodies stay the same, including the ArithmeticException when the weighted sum is zero. Every caller has to move with it: GameState, Screen, GameCanvas and the class's own calls and doc comments. This RulesTest has to use challengeScore too. The test should still pin down that 2,3,4 gives 7692 and that fewer moves give a higher score.